Expanding a shortened link can loop forever when the server keeps redirecting, for example in a redirect cycle. It also breaks when a server sends a relative Location header. Expansion should stop after a sane number of hops and resolve relative redirect targets against the current URL.

Right now ExpandService treats every 301, 302 or 303 response as a hop. It takes the raw Location header as the next URL, appends it to expandedUrls and carries on. Nothing caps how many hops it follows, so a cycle or a very long chain keeps the service requesting indefinitely. The raw header is also used as-is, so a relative value such as a path-only Location becomes an unusable next URL, and probably fails to connect at all.

I'll bound the loop by the size of expandedUrls: a redirect only counts as a hop while the list holds fewer than 20 entries. Once it is full, the chain ends through the existing else branch and is broadcast as a success, just as a 307 or 4xx/5xx already is. Reusing the list avoids a separate counter. For the target, I resolve the Location value against mUrl with new URL(mUrl, location), which handles both absolute and relative values.

A few cases need checking. mUrl has to be the URL of the current request for relative resolution to be correct. A missing Location header will now probably throw from the URL constructor. The code also reads getHeaderField after the disconnect call just above it, which I should confirm still works.

Tests should pin down three things: that a self-redirecting server stops after 20 expanded URLs, that a relative Location resolves to the absolute URL, and that an absolute Location is unchanged.